In the broadcast list screen, every time a new item starts playing, another one-second progress loop gets added, so the seek bar updates and the "advance to next item" check run several times per second. After the player is released, the loop can still fire against a dead player. Only one progress loop should ever run, and it should stop once playback is torn down.

Right now `playVoice()` ends by posting message 0 to `handler` with a one-second delay, and `handleMessage` re-posts message 0 every time it runs. Nothing ever removes a pending message. So each playback starts a fresh chain next to the ones already running, and the method's own comment says as much. These multiplied chains call `getDuration`/`getCurrentPosition` more and more often. They also run the near-end check that advances to the next item, which probably compounds the problem. On top of that, where `mMediaPlayer.release()` is called, the field keeps pointing at the released player, so a pending tick still reads from it.

I'll call `handler.removeMessages(0)` before each `sendEmptyMessageDelayed(0, 1000)`, both in `playVoice()` and inside `handleMessage`, so at most one message 0 is ever queued. I'll also set `mMediaPlayer` to null after release and make `handleMessage` return early when it is null, which ends the loop. I'll update the method comment to match. A test should check that repeated `playVoice()` calls leave exactly one pending message 0, and that no tick touches the player after release.